The league table screen can get stuck with an endless loading spinner. If the screen is recreated before the table has loaded, for example after a rotation or process restore while the first request is still running, nothing is fetched again. The same thing happens when the network request fails: the spinner keeps going and no message appears. Redrawing the table can also leave extra sticky headers stacked on the list, and a leftover "empty" message can stay on screen after data arrives. Users should always end up seeing either the table or the empty state.

When the fragment is restored, it reads teamId, the fixture, the simulation time and the saved TableData from the bundle. It then calls addDataToAdapter unconditionally and returns. The refresh spinner is already set spinning before that branch. If no TableData was saved, because the first fetch hadn't finished, nothing draws and nothing clears the spinner. The existing comment says as much. The network path in getTablesData has a similar hole. A missing "body" shows the empty view, but the Volley error listener only logs, so a failed request also leaves the user staring at a spinner.

For the restore case I'll branch on tableData. If it's present I rebuild from it as now. Otherwise I call getTablesData(teamId), since teamId has just been restored. I could refetch every time on restore, but that throws away a perfectly good saved table and costs a request. For the error case I call showEmpty() in the error listener so it matches the missing-body path. I'm assuming showEmpty also stops the refresh indicator; that still needs a check, and if it doesn't, the error path should stop it too. I'll update both comments to describe the new behaviour.

The sticky headers need handling because addDataToAdapter builds a new TablesAdapter and adds a fresh StickyHeaderItemDecoration each time. With refetching on restore and on swipe refresh, it can run more than once on the same RecyclerView, and the decorations pile up. I'll clear all existing item decorations before adding the new one. Keeping a single decoration and re-pointing it at the new adapter would be tidier, but the decoration is built around its adapter, so replacing it is simpler. I'll also hide table_empty_container before the item count check, so a previous empty state doesn't stay visible once real rows arrive; showEmpty still runs if the count is zero.

Tests should check four things. A restore with no saved TableData issues a request. A restore with saved data doesn't, and draws the table. A network error leaves the empty view visible rather than only a spinner. Loading data twice leaves exactly one item decoration and the empty container hidden.